In the return-shop dialogs, the soft keyboard is requested with a bare literal 1 as the showSoftInput flag, and a comment explains that it means SHOW_IMPLICIT. Readers must trust that comment to know the intent. Replace the magic number with the named meaning, so the code explains itself and the comment can go.

In ReturnShopConfirmChildAdapter3 the dialog's onShow listener gets the InputMethodManager and calls showSoftInput(inputServer, 1). A comment beside it says that flag 1 is InputMethodManager.SHOW_IMPLICIT. The behaviour is fine, but the literal hides the intent, and the comment exists only to decode it. The same pattern appears in ReturnShopCartsAdaper, ReturnShopConfirmAdapter and both dialogs in ReturnShopConfirmChildAdapter4. I'll fix them together so no copy keeps the bare 1.

The fix is to pass InputMethodManager.SHOW_IMPLICIT directly. That is the same value, so the keyboard still opens implicitly once the dialog is shown, and nothing changes at runtime. I drop only the sentence about the flag. The note on why the request waits for onShow stays, because it still explains real timing. I'm not switching to SHOW_FORCED or changing when the request is made, since that would alter behaviour. No new test is needed beyond checking that the keyboard still appears when each dialog opens.